The device rename flow in the server list calls the utility library through short, unclear names such as `c2_2.a()` and `ToastUtils.T`. Nobody reading it can tell that one supplies the app context and the other shows a message. I want these calls to use the library's readable, documented names, matching the cleanup elsewhere in the app, with no change to what the user sees.

DeviceNameUpdater reads the system general info and, when the response carries data, sets the new device name on it. It reuses the earlier request with that data and calls `SystemGeneralApi.setSystemGenInfo` with a context from `c2_2.a()`. On error, or when the response has no data, it dismisses the fragment's loading view and shows `SERVERLIST_IMPORT_CONTENT_CONNECT_ERROR` through `ToastUtils.T`. Those two names are the problem, because a reader cannot tell what they return or do. I'll use `Utils.getApp()` and `ToastUtils.showShort` instead, matching the matching consumer in the live package and the edits in `ServerListFragment` and `LiveViewModel`. I'll keep the flow and the string resource unchanged.

The risk is a quiet change in behaviour. I still need to confirm that `c2_2.a()` really returned the application context and that `T` showed a short toast from a resource id, which is probably true given how the other callers use them. Other callers of the old names likely remain elsewhere and need the same update. A test should pin down three things: the loading view is dismissed, the connect-error toast appears both when data is null and when the call fails, and the save request carries the new name.